The shipping-address list screen shows nothing at all when the user has no saved addresses, so a blank list looks broken. The screen's "no shipping address yet" (暂无寄送地址) empty state should appear while the list is empty and disappear once an address exists. A test should guard this so it doesn't regress.

AddressListActivity already sets vm.addressListData to an empty list when the fetched data is null, but nothing reacts to emptiness. The layout has an address_list_empty view, and its visibility is never driven by the data. I'll add a second observer on addressListData that sets bindingView.addressListEmpty to VISIBLE when the list is empty and GONE otherwise. Tying it to the LiveData, rather than toggling it in the fetch callback, means every path that updates the list, including the refresh after returning from the create form, keeps the empty view in sync.

In AddressActivityTest.addsAndEditsAnAddress I'll check the empty view before the first address is created. That check uses assertSoon with VISIBLE, since the first load may land asynchronously. After the create result comes back and the recycler shows the new row, I'll assert it is GONE. Asserting that directly after the rows appear is fine, because both come from the same LiveData emission.